The enum describing a node's place in the address hierarchy is called a "group". That is misleading, because it actually models tree levels: root, externals, main, intermediate, sub and internals. It also clashes with the KNX notion of group addresses. It should be renamed so its meaning is clear to readers of the model and UI code.

The enum in app.model is documented as describing levels. It exposes getChildLevel(), and AddressNode stores it in a field named level. Yet the type is called AddressGroup, so code reads oddly, for example "AddressGroup kind = node.getKind(); kind.getChildLevel()". Renaming the type to AddressLevel aligns it with its javadoc and its accessors. I prefer that to renaming the methods and fields toward "group", which would spread the ambiguity further. I'm keeping getKind() as is to limit churn; only the type name changes.

In this window class, the import and the two local declarations in the popup-menu builder switch to the new type. The menu text key still uses childKind.getId(), and the ids like "root" and "externals" stay unchanged, so translation keys keep working. Every other user has to move too: AddressNode, AddressTree, AddressQuery and AddressEditDialog, plus any remaining references, which still need a search. A compile of the whole project is the real check. A test could confirm that getChildLevel chains and menu keys resolve as before.